When a student who holds a medal taps to sign in from the courses tab drawer, the classroom beacon's battery level is never reported. Nothing fills in the ranged beacon data that the report depends on, so the report step fails and the failure is only printed. The courses tab should range nearby beacons. A drawer tap should then send the matching classroom beacon's uuid and battery for the room, so beacon battery levels reach the backend.

Today SourceFragment sets up SKYBeaconManager on every view creation, with a 2000 ms cache and a 1000 ms scan interval, but it never ranges. uuid_sring and bule_detail are declared without being initialised. The comment on M_Electricity says it needs ranged beacon data in uuid_sring, and if that data is missing it throws. Its only caller, closeDrawerHandler, catches the exception and prints it, so the battery report is lost without any visible error. My plan is to start ranging right after the manager is configured. I will also initialise both lists as empty ArrayLists, so that a tap made before any beacon has been ranged no longer throws. M_Electricity should send the uuid and battery of the last ranged beacon that matches the current source. If none matches yet, it sends none. A missing sign-in source or medal count still throws as before.

The test in SignJobsTest should give the student a medal. It should stub one beacon through the stub.beacons property: uuid fda50693-…, major 10001, minor 606, a MAC, and battery 85. Then it opens the courses tab, clears the property, and signs in. It waits for a beacon_batteries record and checks that pk_room is RM-606, that the uuid matches, and that electricity is 85. The stub-beacons hook probably needs support in the test harness.